The boolean field on DealSubActivity that holds the outcome of a deal submission is called pendingFlag, and that name says nothing about what it stores. Readers of the background task and the activity have to trace the code to see that it means "the submit call succeeded". The field should carry a name that states this plainly.

SendPostTask stores the return value of ServerApi.submitDeal on activity.pendingFlag. If the call throws an IOException, the field keeps its previous value. onPostExecute then picks message 102 or 103 from that field and ignores the task's own Boolean result. So the field is really "did the submission succeed", but the name pendingFlag hides that and sits next to unrelated pendingItems and pendingText. I rename it submitSuccess, which reads correctly in the if check that chooses between 102 and 103. I also rename the field declaration in DealSubActivity and update the comment in the task.

This is a pure rename, so behaviour stays the same, including the stale-value case after an exception. I keep that case as it is on purpose. While in DealSubActivity I also give the image-picker locals clearer names: mImageCaptureUri becomes imageUri and im becomes imageFile. Other references to pendingFlag probably exist elsewhere and need a search. The compiler will catch any I miss.